The code that sets the width of the equity indicator line in GrowUpScoreActivity wraps an int computation in a needless `(int)` cast. The same kind of clutter shows up across activities that read from adapter lists. It is noise that hides intent and adds nothing. The cast should go, and the width must stay exactly the same.

Today the width is `SizeUtil.dp2px(30)*2` divided by the size of `mEquityListAdapter.getList()`, and the whole expression is wrapped in `(int)`. The code stores the result in an `int` and passes it to `LinearLayout.LayoutParams`. The comment already says the split is integer division, and its worked example gives 180/4 = 45 px. That suggests `dp2px` returns an int, so the cast probably does nothing, but I should check its return type before I drop the cast. If it returns a float or double, removing the cast would not compile, or would change the math.

The other activities drop their element casts on `getList().get(...)`, probably because their adapters' lists are generically typed now. This line is a different case. It casts a numeric result, not a list element, so it stands on its own. Behaviour has to stay the same: the value is still truncated by integer division. The empty-list case is also unchanged, and a zero size would still throw if this branch ever ran with no items. A test should check that the width is still 45 px for four items when `dp2px(30)` returns 90.